SharePopup keeps one process-wide static instance and only swaps its fragment manager on each call to with(). That static reference keeps a fragment manager alive after its screen is gone. It also shares mutable state between callers. Each caller should get a helper bound only to its own current fragment manager, with nothing kept after use.

Today SharePopup.with builds a single static SharePopup through double-checked locking. It then overwrites that instance's fragmentManager on every call, so openSharePopup uses whatever manager was passed last. The static field holds the last FragmentManager, and through it the activity or fragment it belongs to, well past that screen's lifetime. If two callers interleave, one of them may show its popup through the other's manager. The locking adds nothing, because the field is reassigned outside the lock anyway.

I could null out the static field after openSharePopup runs. That still leaves the shared mutation and depends on every caller finishing cleanly. The instance is cheap and carries only the manager, so the simplest fix is to return a new SharePopup from with() each time and drop the static field. Call sites keep the same API. A test should check that two with() calls return distinct objects, each holding its own manager.